The banner ad callbacks store each ad's number, action link, show-stat URL and click-stat URL in activity fields whose names describe something else: keyword, result URL, image URL, source URL. Readers take these for search or result data, which makes the ad click and reporting path hard to follow. The fields and their setters should be named for what they actually hold.

Today BannerAdCallback takes the first entry of adList. It sends the adNumber through ResultActivity.setKeyword, the actionUrl through setResultUrl, the first uploadShowUrlList entry through setImageUrl, and the first uploadClickUrlList entry through setSourceUrl. On click, ResultActivity calls reportAdLog with keyword and resultUrl, then trackAdStat with sourceUrl, then opens resultUrl in a browser. The values are right; the names are wrong. "imageUrl" is especially misleading, because the real image comes from imgUrl1 through the 10020 message. The other activities and callbacks have the same problem under their own unrelated names: setSearchName, setReaderUrl, setTrashName, setShareId, setAdTitle and setAdId.

I will rename this consistently across ResultActivity, SearchActivity, VoiceResultActivity and TestingActivity, using adNumber, adLink, adShowStatUrl and adClickStatUrl for both the fields and their static setters and getters. The callbacks will then call the new setters. Because the setters run before message 10020 is posted, the order stays as it is. The behaviour does not change, so there is nothing new to test beyond compiling. Any remaining callers of the old getters, such as the handlers that report with these values, still need a look so they follow the rename.